The player screen's code is hard to follow because several variable names say something other than what they hold. `lastKey` stores the player state from before a seek key was pressed, not a key. `frameCount` counts 100 ms ticks while a seek key is held. `heldTime` counts ticks while nothing is playing. `softSeconds` and the title-drawing strings `st`/`st2` are opaque. These names should describe what the values are, so that the seek, resume and repaint logic can be read and changed safely. Behaviour must stay exactly the same.

The fields and locals in PlayerScreen mislead more than they inform. In keyPressed, the -61 and -62 cases assign `state` to `lastKey`. In keyReleased, `lastKey==1 && state!=1` decides whether to call play(position) again. So `lastKey` is really the playback state captured when seeking began, and the name makes that condition look like it compares key codes. `frameCount` already carries a comment saying it is the number of 100 ms ticks a seek key has been held, but the name suggests rendered frames. In run(), `heldTime` is the opposite of what it sounds like. It only advances when the player is not playing, and it wraps with `%=10` to trigger a repaint once a second. It has nothing to do with `keyHeld`, which sits nearby and makes the confusion worse.

My plan is a pure rename, with no edits to logic. `lastKey` becomes `stateBeforeSeek`, and `frameCount` becomes `heldTicks`, which matches its comment. In run(), `heldTime` becomes `idleTicks` and `softSeconds` becomes `lastSecond`, since it holds the last whole second that triggered a repaint while playing. In the title-drawing code in paint, `st` becomes `name`. It is the path with forward slashes, stripped of leading directories and of the last four characters when it ends in "mp3". `st2` becomes `paddedName`, because it is that name with a long run of trailing spaces, so the width-measuring loop can index past the end. I considered adding comments and leaving the names alone. But the comment on `frameCount` already exists and the name still misleads, so comments alone do not fix the reading problem.

Every use has to move together. `stateBeforeSeek` is written in both seek cases of keyPressed and read in the shared -62/-61 case of keyReleased. `heldTicks` is incremented, compared against 2 and 25, tested with `&1`, and reset to 0 in the default branch of run(). `lastSecond` is compared and assigned in the playing branch, and `idleTicks` is used in the increment and modulo. Within paint, all uses of `st` and `st2` change, including the substringWidth, charAt and drawString calls. The loop variables `i`, `n`, `w` and `lastSpace` are clear enough in context, so I leave them as they are.

Outside this class, the test helper `hold` in PlayerScreenTest polls `player.frameCount` until it reaches the requested tick count. It reaches the field directly because it carries no access modifier, so it must switch to `heldTicks` or it will not compile. Anything else in the project that reads these fields by name still needs a look. Fields accessed from outside the class are the only ones that matter there; the locals in run() and paint are contained.

For edge cases, this change must not alter any number or condition. The pause stays at tick 2, and seeking still happens on even ticks from 2 onwards and on every tick past 25, in 4000 ms steps. The resume check keeps `==1` and `!=1`. The idle repaint still fires when the counter wraps to zero modulo 10. The name trimming still drops four characters when the name ends in "mp3". It is easy to slip when retyping these conditions, so I keep each expression intact and change only the identifiers.

No new test is needed for behaviour, since none changes. The existing tests that hold seek keys through `hold` should keep passing once the helper uses the new field name. They pin down that holding a key still pauses and seeks, and that releasing it resumes playback only if the player was playing before the seek began.